The helper PacketUtil.prependShort has a misleading name. It does not prepend anything. It returns a same-length copy of the array with a short written over the first two bytes. Callers read it as growing the table by two bytes. The helper should be renamed to say what it does, and every call site should follow.

The helper's doc comment says it returns a same-length copy with s written big-endian into bytes 0 and 1, and that the input needs at least two bytes. The body allocates exactly data.length and fills copy[0] and copy[1], which matches the comment. So the behaviour is right and only the name is wrong. "Prepend" suggests the output is two bytes longer. That matters in the fallback paths here, where hdmx or vdmx is returned unchanged except for a marker short when the encoded form would not be smaller. A reader could think the fallback makes the output larger. I'm renaming to replaceLeadingShort rather than changing the behaviour, because every caller depends on the marker overwriting the version field in place.

Since this is a pure rename, I have to update all callers. That means both fallbacks in TableSubsetter and both version checks in FontTransformer, and I should search for any other use. The semantics stay the same. A test should check that the output length equals the input length, that bytes 0 and 1 hold the big-endian short, and how a one-byte input behaves.